Several activities use method names that have nothing to do with what the methods do. LiveGirlRecordActivity is one example. There, restartTitleAnim sends the record-page request. findTitleBarViews creates the adapter or refreshes it. setTitleBarListeners picks the tab that matches belleId. hideTitleBarViews resets to page 1 and reloads. Anyone reading the paging, refresh or tab-switch logic is misled by these names and has to read every body to follow the flow. The wanted outcome is that each of these methods is named for what it does, with no change in behaviour. The same cleanup applies to the sibling activities that reuse these misleading names.

In this activity, every entry point that fetches data calls restartTitleAnim: the first load in initData, pull-down refresh, load-more and the tab switch. That method has nothing to do with an animation. It builds a LiveShowManagerV2 proxy requester and, on the first result, fills the tab labels and calls setTitleBarListeners. That callee does not register listeners. It chooses the left or right tab by comparing belleId against recordPage.getBelle1ID(). findTitleBarViews looks up no views. It creates the FYWRBelleSchemeAdapter when the adapter is null and otherwise refreshes the existing one. hideTitleBarViews hides nothing. It sets pageNum to 1, requests again and sets the adapter back on the list so the view jumps to the top. The names look copied from some title-bar template and never updated, and three of the same names show up in other activities with unrelated bodies.

I am renaming each method after its behaviour: requestRecordPage, refreshAdapter, selectBelleTab and reloadFirstPage. I considered adding comments next to the old names instead. That is weaker, because the names keep misleading anyone reading the call sites. It also would not stop someone from assuming that restartTitleAnim in one activity does the same thing as in another. A shared base-class helper is not an option either, since the bodies in each class differ entirely. I keep requestRecordPage protected, as restartTitleAnim was, in case a subclass overrides it or calls it. Anything outside this file that calls it by its old name still needs checking.

Call order and the comments explaining it must stay exactly as they are. belleId is set before the first request. pageNum is incremented before the load-more request and reset to 1 before refresh and tab switches. selectBelleTab still runs only when firstLoad is true, because it needs recordPage and belleId. Every call site changes at the same moment as the declaration, so nothing refers to an old name. In the sibling activities the same names get names that fit each one's own body. In BBSXqActivity that is a progress-dialog show and dismiss, a comment-popup hide and a details reload. CaiDouRechargeActivity, AllHotRecommendActivity and WatchLiveActivity get similar treatment, and comments that mention the old names are updated too.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the project still compiles, with no dangling references to restartTitleAnim, findTitleBarViews, hideTitleBarViews or setTitleBarListeners. It should also confirm that first load, refresh, load-more and switching tabs in the record screen still send the same requests with the same pageNum and belleId as before.